The store details screen computes its distance from the venue's contact and takes the user position as a UserLocation. The model now keeps a venue's coordinates on its location, and the user position is a plain Location. The screen should measure distance from the venue's location, so it stays consistent with the store list and the treat detail screen.

Right now showPhoto in StoreDetailsFragment takes a UserLocation and passes venue.getContact() to DistanceUtils.getDistance. Elsewhere the same model cleanup is under way. StoreListItemView now checks and measures against store.getLocation(). The list and map fragments take Location instead of UserLocation. TreatDetailFragment reads coordinates from treat.getVenue().getLocation(). If this screen still uses the contact and the old type, it won't compile against the reworked model, or it reads coordinates from the wrong place. So I switch the import and the showPhoto parameter to Location, and pass venue.getLocation() to getDistance.

The PhotoView contract's showPhoto signature and its presenter probably need the same type change, so I'll check them. This method still does no null check on the venue location or on currentLocation. The list item hides distance on null, so getDistance's null handling needs a look. A test should bind a venue with a known location and a user Location, then assert the displayed distance is computed from those coordinates.